The wedding effect downloader calls the download task builder, the task and its listener callbacks by unclear names such as lili11i, llII1illiI, iI11lliIil, iIiIilI and liI11l11iI. These do not match the download library the project links against. It also runs its zip work through a background call on MainDispatcher that does not fit the dispatcher's API. The downloader should use the library's and dispatcher's real API so it builds and keeps working. Downloads should still be enqueued, logged, cached and, for zip files, unzipped as before.

Today WeddingEffectDownloader builds each task with DownloadTask.Builder(url, downloadDir) and two chained calls under unclear names, each passed 1. It then calls another unclear method with the priority value and enqueues the task with an anonymous DownloadListener. Several overrides in that listener also have unclear names, and their log lines give what they are: "fetchStart", "fetchProgress" and "fetchEnd". On completion a zip file is unpacked into a "wedding_effect_unzip" folder inside MainDispatcher.runInBackground. Other completed files have their path stored in the not-clear KvStore under the url. The unclear names have no counterpart in the listener interface or builder API, so the overrides don't override anything and the build breaks.

The fix is to map each call to its library name. That makes the builder calls setConnectionCount(1) and setPriority(1), and the task call setTag(priority). The three fetch callbacks keep their (task, blockIndex, length) signature, and the log text already names them. The zip work moves to MainDispatcher.executeOnPool, which keeps it off the main thread. I am keeping behaviour exactly as it is and renaming only. The tag still holds the priority value and the builder priority stays 1, even though those look odd together. Mp4EffectDownloader now imports from com.liulishuo.okdownload, so this file's imports probably need the same move. I still need to check that, and that executeOnPool exists on MainDispatcher with a block parameter.

A compile check is the main guard, because each override must now match the DownloadListener interface. Beyond that, a test should show that a completed zip download is still unpacked off the main thread into the unzip folder. It should also show that a completed non-zip file still has its path stored in the KvStore under its url.